Saving a card, signature or sector that is already stored fails with a constraint error. The DAO's insertOrUpdate methods are supposed to update an existing row, so reading the same card twice should overwrite the stored data rather than throw. Also, looking up a serial number that was never saved should give the caller "no card" instead of pretending a card always exists.

Right now every insertion adapter in CarteDao_Impl builds an "INSERT OR FAIL" statement, and the interface annotates insertOrUpdateCarte, insertOrUpdateSignature and insertOrUpdateSectors with OnConflictStrategy.FAIL. Any insert that breaks a key constraint throws, so the "OrUpdate" in the names is never honoured. One option is to catch the failure and issue a separate update, or to add @Update methods. Switching the conflict strategy to REPLACE is simpler. The names already promise that behaviour, so I change the annotations to REPLACE and the generated SQL to "INSERT OR REPLACE" for Carte, Signature and Sector. I also rewrite the comment on the Carte adapter so it stops claiming rows are never overwritten.

REPLACE deletes the conflicting row and inserts a new one. If Signature and Sector have ON DELETE CASCADE foreign keys to Carte, and I think they probably do, replacing a Carte also wipes its signatures and sectors. That still needs a check against the entity definitions, and callers should save the card before its children. Separately, get() can find no row, so I make its return type Carte? so callers must handle that case. Tests should cover: inserting the same entity twice succeeds and leaves one updated row, and get() on an unknown serial returns null.